The assist list listener reads the survey picker callback through SurveyInfoCallbackHolder.getCallback(). The holder is being moved to expose the callback as a Kotlin property, so these call sites need to use that property. The refresh filter and the picker behaviour on item click must stay the same.

AssistListListener asks SurveyInfoCallbackHolder for the callback in two places. In onRefresh it computes needAudit once per refresh, and while a callback is registered only entries with auditStatus "1" are requested. In onItemClick it casts the clicked item to SurveyInformation, and if a callback exists it passes the item back and closes, so the screen acts as a picker. Both places call getCallback(). Since the holder is meant to be read as a property, I'll read SurveyInfoCallbackHolder.callback directly. That matches idiomatic Kotlin, and the null checks stay exactly as they are. I'm not keeping a getter wrapper, because the property already says what's wanted.

Any other callers of getCallback() in the project still need a look, since they would break the same way. The import of network.Await in the sibling files seems unrelated to this listener. A test should check two things. First, with a callback registered, a refresh still sets needAudit so only auditStatus "1" entries are requested. Second, with no callback, an item click doesn't go through the picker path.